The photo screen's compress-and-return step is hard to read or maintain. It calls stream, scheduler, callback and compression helpers under short, unclear names such as gm.f_2, hh.a_2, g_2, f_2 and b_2. It should use the standard RxJava and Luban APIs by their normal names, as nearby screens are moving to. The behaviour must stay the same: compress in the background, return the URI on the main thread, and return null on failure.

Today compressAndReturn wraps the taken image in a one-item stream via gm.f_2.a. It shifts work onto a background scheduler from hh.a_2, runs a g_2 mapping that compresses the file through b_2.a(ActivityTakePhotos.this).a(file).a(), and moves back via go.a_2.a(). It then delivers the result to an f_2 callback that calls returnResultUri(PictureSelector.toUri(file)). A second f_2 handles Throwable and calls returnResultUri(null). The method comment already describes this flow, so the meaning is clear even though the names are not.

I plan to write the same chain as Flowable.just(imageFile).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Inside the map, the compression becomes Luban.with(ActivityTakePhotos.this).load(file).get(), and the callbacks become Consumer<File> and Consumer<Throwable>. I am mapping one call to one call rather than redesigning, for example with a Single or by hoisting compression out of Rx. That keeps the error path the same: anything get() throws inside map still reaches the throwable consumer and produces a null result. The imports change to io.reactivex and top.zibin.luban, and PictureSelector's import moves to app.gallery. I still need to check that toUri exists there with the same signature. A test should check two cases. A real image should yield a non-null URI on the main thread, and an unreadable file should deliver null.